When a shopper pays from the web shopping cart and the flow comes back to an order detail page under /V2/TelriNex/TelriNexDetail/, the cart hands that page off and closes, but the in-app screen that should follow never shows the member's order list. The in-app web page screen only knows how to show a plain "url" extra, so a request for the order-list page falls flat. The wanted outcome is that the cart still passes the detail page to whatever app handles it, closes, and opens the shop's order list in the app, so the shopper lands somewhere sensible after paying.

Today WebViewContentActivity builds one thing in onCreate: a WebViewWithControlsFragment whose webUrl is the "url" extra. MyTelriNexFragment, the order-list page, takes its webUrl only from a "url" argument. When that argument is missing, webUrl is null. The cart's url handling for an order detail page probably asks for the order list by route, naming the page fragment, and not by url. Nothing in the web screen reads such a request. The in-app web page screen also has no entry in AppRouteAtlas's list of route configs, so the app router probably cannot resolve it by key. The handler is sending a request the screen cannot read.

I would rather make the screen accept a page route than rewrite each caller to build a url by hand. The routed-fragment style is already how the order-list destination is named. So WebViewContentActivity reads a "route" extra and resolves it through RouteFactory.find. It instantiates that class with the fragment manager's fragmentFactory and the activity's classLoader, and gives it the "bundle" extra as its arguments. When the route is absent, empty, or resolves to an invalid route, it falls back to the current WebViewWithControlsFragment with the "url" extra. Callers that pass only "url" keep working as they do now. All of this stays inside the existing savedInstanceState == null branch, so a restored screen does not add a second fragment.

The "bundle" extra may well be missing, and then MyTelriNexFragment gets no "url" argument. I want it to fall back to the shop's own order list from WebUrlBuilder.getTelriNexListUrl(). Without that, a routed open with no arguments would show a blank page. An explicit "url" argument still wins.

The screen also needs to be reachable through the router by its class name. I plan a small route config in the web package. It binds WebViewContentActivity's class name to a key route, and I add it to AppRouteAtlas's list of configs with the package name, as HotSaleRouteConfig and CmsRouteConfig already get theirs. The atlas doc comment should then list the in-app web page among the modules.

The test belongs with the other payment-return cases in PayReturnTest. It launches the app and taps the bottom-nav item whose text is the bottom_nav_cart string. Then it follows the started cart screen and finds its WebView. It builds a WebResourceRequest for the TelriNexDetail page by hand, as a main-frame GET with a gesture. Then it pins down that the WebViewClient's shouldOverrideUrlLoading returns true and that the cart is finishing. After idling the main looper, it drains the started intents. Exactly one of them has no component and carries the detail page as its data. Exactly one targets WebViewContentActivity.

The test then builds that activity from its intent. It asserts that the single fragment is a MyTelriNexFragment and that the WebView's last loaded url ends with /V2/TelriNex/TelriNexList?&shopId=0. That checks the route resolution, the fallback to the shop's order list and the intent hand-off together. While I am in the file, I import FragmentActivity instead of spelling it out in the existing LINE Pay test. I also widen the class comment to cover the url handlers as well as return links.